The demo calendar events in PosDemoData are meant to start on whole minutes, but their start and end times still carry leftover milliseconds from the current clock. Events should begin exactly on a minute boundary, so times and comparisons in the demo come out clean and predictable.

In PosDemoData, a GregorianCalendar is set to the current time, SECOND is set to 0, and then minutes are added. The result feeds CalendarEvent's start time, with the end time at start plus 1800000 or 900000 ms. The comment says start times fall on whole minutes. That is not quite true, because MILLISECOND still holds whatever the clock had, so getTimeInMillis() lands up to 999 ms past the minute. The block that resets the calendar with setTimeInMillis(System.currentTimeMillis()) before event 2 has the same gap.

The fix is to also set MILLISECOND to 0 wherever SECOND is zeroed, and to update the comment to match. Truncating the epoch millis by hand would also work, but the file already uses Calendar field setters, so one more set call fits in. Other places in the file that zero seconds probably need the same treatment, and I should check them. A test should check that each demo event's start time modulo 60000 is zero.